Tests that drive the app under Robolectric have to work out the launcher activity by hand and build it themselves. Following the app from one screen to the next, such as from login to whatever it opens next, has no shared way either. Tests should be able to start the app as Android does, and then open whatever activity the app asks for, without repeating this setup in each test.

Today the startup test fetches the application from RuntimeEnvironment and asks its package manager for the launch intent for its own package. It resolves the component's class name with Class.forName, casts it unchecked, and calls Robolectric.buildActivity(...).setup(). Host already gathers the shared harness pieces, such as starting services and idleUntil, so this code belongs there too. A second flow needs the same build-by-intent step: taking the app's next started activity from the shadow application and bringing it up.

I'll put one private start(Intent) in Host that does the class lookup and setup. It will back two public helpers, launch() and nextActivity(). nextActivity returns null when the app started nothing, so a test can tell "no navigation" apart from a failure. AppStartTest then calls Host.launch() and uses activity.getClass().getSimpleName() in place of the launcher class it no longer holds. Its now-unused imports go away. The test's assertion that LoginActivity comes up and its login fields are shown should still pass. A test for nextActivity should check the null case too.